The student launcher screen no longer builds against the app's shared helper layer. The HTTP callbacks, pull-to-refresh view, random, view-holder, bitmap-saving and user helpers now use a consistent naming scheme, and this activity still calls the old names. The activity should compile and behave as before. Two details should also match the sibling "me" screens: the QR code should encode the user's uid, as those screens do, and opening the notification list should use the same request code that the result handler checks. Otherwise a finished notification screen may never trigger the red-dot refresh.

Today this activity talks to the helper layer through names that no longer line up with how the rest of the project uses it. The anonymous HttpTask callbacks implement onMessage. The HttpUtils.request calls pass HttpUtils.RequestCallback and override onError. The pull-to-refresh scroll view is driven through two methods called o() and f(), and it is unclear what they were ever meant to read as. In StudentMeFragment, the same scroll view is already used with onRefreshComplete(), and its callbacks already use HttpUtils.ResponseCallback. MeFragment and StudentMeFragment are moving the same way: onResponse, RandomUtils.randomInt, ResourceUtils.getDrawableId, BitmapSaveUtil.saveView and UserUtils.getUid. So the cause is simply drift. The helper API has been unified and this screen was left behind.

My approach is a mechanical rename that follows the target names those sibling files use. The alternative would be to keep the old names as aliases inside the helpers. That would leave two spellings for every operation, and the unified naming exists to remove exactly that. So I rename at the call sites. Refresh start becomes setRefreshing(), both at the delayed start and after returning from the edit screen. Refresh end becomes onRefreshComplete() at the top of the user-info response. Each failure override becomes onFailure, including the nested change-account request inside the mapped-user dialog. ViewHolderFactory.from becomes getHolder, matching GradeZoneAnnounceListActivity.

Two changes are not pure renames, and I want to treat them carefully. The first is the QR code. It currently encodes UserUtils.getQrCodeContent, while MeFragment and StudentMeFragment both encode UserUtils.getUid. The comment in MeFragment says the code carries the current user's id. Switching to getUid makes this screen produce the same code as the others. I still need to check whether getQrCodeContent returned something different, such as a prefixed string, that a scanner elsewhere expects. The second is the notification launch. It passes the literal 2, but onActivityResult tests requestCode against REQUEST_NOTIFY. Using the constant guarantees the two always agree, whatever value REQUEST_NOTIFY holds.

The gender icon drawables change from icon_male and icon_femal to icon_mail and icon_femail. Because R.drawable fields are generated, these references only compile if drawables with those names exist. So I should confirm the resource files are named that way rather than "fixing" the spelling in code. For the random background, only the method name changes and the arguments stay 0 and 2. The MeFragment comment warns that the range must match the u_info_bgN drawables that exist. I should check whether randomInt's upper bound is exclusive, so the lookup never asks for a missing drawable and gets no resource back.

Elsewhere, StudentMeFragment, MeFragment and GradeZoneAnnounceListActivity get the same treatment. Any other callers of the old helper names across the project will probably fail to compile until they are updated too. The build itself will find them.

For tests, compilation is the first gate. Beyond that, I want to pin down behaviour. The QR bitmap should be generated from the uid. Returning RESULT_OK from the notification screen should reach the REQUEST_NOTIFY branch. The launcher should start a refresh shortly after opening and stop it when the user-info response arrives, including when the response text is null and the failure toast appears. The background and gender icon should resolve to real drawables rather than a zero id.